The app never learns when it moves between foreground and background. The App class is meant to count started activities and report those transitions, but it gets no activity lifecycle events from the system, so the background and foreground hooks never fire on their own. Those transitions should be reported reliably for every activity.

Right now App extends `b` from android.support.a, a base class whose name is unclear; it is probably the multidex application base. App has a plain `onActivityCreated(Activity)` method, but nothing connects it to the framework. Unless each activity calls into App itself, the counting behind `onEnterBackground` never runs. Having every activity, or the imported ActivityWatcher, forward calls by hand is fragile. I prefer to have App implement Application.ActivityLifecycleCallbacks and call `registerActivityLifecycleCallbacks(this)` at the end of onCreate, after Flurry, the crash reporter and AppHelper are initialized. While I am at it, I will switch the superclass to the named MultiDexApplication so the type reads clearly.

Implementing the interface means I need its exact signatures. `onActivityCreated` now takes a Bundle, and I will add empty `onActivityResumed`, `onActivityPaused` and `onActivitySaveInstanceState`. I still need to check that the existing started, stopped and destroyed methods match the interface signatures, and that no caller depends on the old one-argument `onActivityCreated`. A test should start an activity, send the app home, and confirm that `onEnterBackground` fires once. Rotating the screen should not count as going to the background.